The agenda test class holds only one exploratory test, and it checks almost nothing. It opens the second day of the schedule, takes screenshots to a temporary folder, taps the lab tour session and stops. It asserts no behaviour. We want real end-to-end coverage of the agenda. It should cover bookmarking a session, setting a reminder, registering and then seeing the session under My Sessions. It should cover asking questions in Live Q&A and on a session's page. It should also cover the rules: no reminder once a session has started, and pending and then cancelled registration for a waiting-list session.

Right now the single test in AgendaTest is a debugging leftover. It signs in as Asha, opens Schedule and taps tomorrow's date in the date strip. It then idles the main looper for a fixed three seconds and writes PNGs to a temporary folder. It waits for "Lab tour (two seats)" and taps it, then takes one more screenshot of whatever activity opens. Nothing is asserted, and it depends on a hardcoded filesystem path and a fixed sleep. It shows that the scenario can be reached but verifies nothing about it. That is why I am replacing it rather than building on it.

The first thing I keep from it is the way it reaches the second day. The date label is computed from the Asia/Kolkata date plus one day. The fixed sleep was covering a real race: the session list reloads after the date tap. I want to wait for something concrete instead. I will wait until the track tab layout shows "Workshops", then scroll the rvScheduleData list to its last item so the lab tour row exists, and tap it inside an idleUntil. Tapping the decor view could hit a stale row, so I tap within the sessions list itself.

For the first scenario I assert that the tap opens a ScheduleInfoActivity and wait until its register button area reads "Register". I then drive the star, the bell and the register button. For the bell, I pick the 10-minute radio option in the dialog and press okay. Each action gives feedback only as a toast, so I add a small toast helper that idles until the latest toast text matches. After registering, I close the info screen and open my profile from the side panel, then My Sessions. The proof is that the lab tour shows up in the first (confirmed) tab of the ViewPager. I reach it by asking the FragmentStatePagerAdapter for item 0 and looking inside its view.

The second scenario is Live Q&A, signed in as Dana. I post a question with a nanoTime suffix, so reruns against a shared backend do not match an older copy. I treat the input field clearing as the sign the submit went through. I then open the live session and check the question appears in its question list, post a second one from that screen and wait for it too.

The third scenario covers the rules. "Ask the organisers (open all day)" is already running, so its bell must refuse with "The reminder time has already passed." and no dialog may appear. I assert that right away, because the click handler probably decides synchronously. "Investor office hours" on the next day is a waiting-list session. Registering should toast that the registration is pending approval, and the seats label should read "Registration Pending". Cancelling through the disabled-looking register button needs the alert's positive button. Afterwards the cancel toast appears and the register button is visible again.

Other tests are being cleaned up the same way. FeedTest drops its dump helper, and profile coverage moves to its own test class. The toast helper stays local to this class because only these tests need it. The screenshot calls leave with the old test, so nothing here writes files anymore. The old test's throws clause also goes, since nothing left in these tests throws checked exceptions.